Nothing checks what the schema version tool does when asked to update to an empty version. Running it with an empty version must fail loudly and leave the stored schema version as it was. If it silently wrote a blank or bad version, later verification and auto-update could go wrong.

The existing test covers the normal path. It sets an older version with --update=5.2.0, sees --verify answer "False", runs --autoupd and expects "True". No case covers a bad argument. I need to know that --update= with nothing after the equals sign does not report success and does not change the stored version. I should look at how the tool parses --update to confirm it raises an AustinException for an empty value, rather than writing an empty string or exiting quietly.

I'm pinning this down in a separate test on a fresh TestDatabase. It runs the empty update inside a try block and calls fail if no exception comes back. It catches only AustinException, so any other exception type still fails the test. Afterwards, --verify must still answer "True", which shows the version was kept. The existing test stays as it is. No production code has to change unless the tool turns out not to throw.